When the app is restored after the system kills it, or after a configuration change, the fragments that only have constructors taking a probe and a listener cannot be recreated by the framework, and DonenessFragment can crash on a null probe. Restoring these screens should not crash. Showing a blank page is acceptable.

DonenessFragment only has a constructor that takes a probe and a listener. The framework rebuilds fragments through a no-argument constructor, so recreation fails. If I add an empty public constructor, recreation works, but probe and listener are then null. onCreateView already dereferences probe, both for the title through getTitle(probe) and probably for the list below it. So when probe is null, I return the inflated view right after inflating it and leave the page unfilled. I could move probe and listener into arguments instead, but the listener can't be serialized, so the simple guard is the better option. The other fragments that follow the same pattern get the same treatment.

There is a second edge case. The title, like the list, assumes probe.getChoices()[0] is 0 or more. A negative meat type would break getTitle, so I only set the title text when that value is at least 0. A test should recreate the fragment with the no-arg constructor and confirm that onCreateView returns without throwing. It should also check that a probe whose first choice is negative leaves the title unset.